The VIP dialogs and pay screen still format prices through the old standalone price-formatting helper, which is being folded into the shared display utilities. The newbie VIP dialog should show its prices through that shared helper, with the same on-screen text as today.

VipNewbieDialog imports PriceFormatter and calls PriceFormatter.formatPrice(pkg.price) twice. The first result, with its first character dropped by substring(1), goes into txt_newbie_price. The second, in full and followed by " 立即体验", goes into txt_upgrade. The price helpers are moving into DisplayUtils. RenewableVipDialog and PayVipActivity are being switched to DisplayUtils.formatPrice as well, and PayVipActivity also moves from dpToPx to dpToPxInt. This dialog only needs its import changed and its two calls renamed. I won't touch anything else in the dialog.

The substring(1) call assumes the formatted string still starts with a single currency symbol. If DisplayUtils.formatPrice uses a different prefix, or returns an empty string, the newbie price shows the wrong text or throws. I need to check its output format against the old helper. A test should pin formatPrice's output for a few prices and assert that txt_newbie_price drops exactly the symbol. I also need to look for any other remaining callers of PriceFormatter.